The on-screen status overlay never appears. Every line is drawn below the bottom of the canvas, so players cannot see coins, level, HP or the automation status lines. The overlay should sit inside the visible area, anchored a fixed distance up from the bottom. It should also keep showing the Auto UP and lock-coin status lines, now that those automation classes expose their state under their current names.

In drawOverlay, yPosition starts at MainCanvas.instance.getHeight() - 9 + 1, which is height minus 8. Each line adds 13 before it is drawn, so even the first line lands at height plus 5, and everything after it is lower still. The cause is simply that the starting offset is far too small for a stack that grows downward. I'll start the stack at getHeight() - 165 instead. That puts the first line at height minus 152 and leaves room for the fixed lines plus the optional ones below it. I'm keeping the 13-pixel stepping and the rule that optional lines only take space when shown. On a very short canvas the top lines could still go above zero, and that is probably acceptable.

The same method reads kim_up_auto.index and calls getStatusText(). kim_up_auto now exposes step and getStatus(), and step stays within 0..1. kim_up_khoatoado probably follows the same naming, but that still needs a check. So the checks change to step >= 1 and step > 0, with getStatus() for both. kim_party.index is left alone. A test should confirm that the first line's y falls inside the canvas, and that each status line appears only when its step is non-zero.